The method names in our pay/user repository no longer say what the methods do. verifyUser actually logs in with a password. getLocale fetches which bank a card belongs to. changePassword cancels the account. getRedDocList returns the unread message count. There are many more like these.

Each public method should carry the name of the backend endpoint it calls. The interface, the facade and every caller should agree on those names. Today a reader has to open each body to find out which request goes out, and several methods share signatures, so the compiler cannot catch a wrong call.

Right now most methods in this repository implementation build a small request entity, serialise it with Gson and call one method on api. It passes either a caller-supplied token or UserUtils.getAccessToken(), plus a signature of that token joined to the JSON. The endpoint each body calls is already well named: api.getCardBelong, api.markMessageRead, api.listCouponList, api.payByWx and so on. The problem is that the public method wrapping each call has an unrelated name. getLocaleById calls setDefaultBankCard, getIcon calls getCoinInfo, getCount calls getMinWithdrawAmount, and createAliPayWithdraw calls payByWx even though the comment above it says it is the WeChat payment.

I won't add aliases or keep the old names as deprecated forwarders. The simplest consistent rule is to rename each PayApi method to the api method its body invokes, so that the name at the call site and the endpoint are the same word. That matters most where signatures collide. getCardBelong and setDefaultBankCard both take one String and return LocaleRequest. listCoupons and listCouponList share parameters and return type. payOther, payByWx and createAliPayPayment share a signature. In all of these the name is the only guard. A forwarding layer would keep the misleading names alive and double the surface.

Two of the targets need care. The two-argument updateUser and the four-argument login both end up calling api.modifyUserInfo, so both become modifyUserInfo. Java allows this as an overload because the arities differ, but I have to make sure that no caller passes an argument list that resolves to the wrong one. getRedDocList and getRedDoc become getUnreadMessageCount and markMessageRead. I leave createAliPayPayment's name alone in this pass. The comment inside it points at the order-creating sibling, so that reference has to read payOther now. The other comments that name sibling methods also move to the new names: the one in confirmReceived pointing to sendOutVerifyCode, and the one in listCoupons pointing to listCouponsByStatus.

The bodies themselves don't change. The entities, their argument order, the token choice, the signing, and the two RxSchedulers transformers all stay as they are. This is purely a renaming, and the behaviour of every request should be byte-for-byte the same.

Because these are @Override methods, the PayApi interface has to rename in lockstep, including its javadoc cross-references. UserApiFacade also implements PayApi and forwards to its own api field, so it needs the same renames. Its signCard must keep using this.api, because the parameter named api shadows the field. Then every caller needs updating. MeViewModel uses getInfo, getRedDocList and queryCouponsYz, and there are probably other view models and activities using the old names that I need to track down. The compiler will flag most of them. The shared-signature pairs are the risky ones, so I'll check those call sites by hand.

For tests, I'd pin down that each repository method invokes the same-named api endpoint with the token and signature it used before. A mocked api verifying the call per method would do it. I'd add explicit checks for the collision groups: the two modifyUserInfo overloads, getCardBelong versus setDefaultBankCard, listCoupons versus listCouponList, and payOther versus payByWx versus createAliPayPayment. A swap between any of these would still compile.